The singleton component implements a set of single-letter interfaces such as o0.a_2, r0.d_2 and t0.a_2, and wraps its database provider in a hand-built u0.a_2 delegate. The DI framework's runtime cannot use it. It should implement the real Hilt/Dagger entry-point contracts, so that the fragment context fix flag and the activity retained component builder can be looked up. Without this, activities and view models cannot get their components.

Today SingletonComponent implements AppComponent plus three interfaces whose names are unclear: o0.a_2, r0.d_2 and t0.a_2. Its databaseProvider is a u0.c, built by creating a u0.a_2 and setting its b field to the sentinel u0.a_2.c and its a field to the DatabaseProvider. That is a hand-rolled double-check cache. The component does not override anything for those interfaces in this part of the file, so Hilt's managers have no typed entry points to call. I want the component to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. That means two methods. getDisableFragmentGetContextFix returns an empty set, which probably keeps the fix at its default. retainedComponentBuilder returns a builder over self. Other files get the same treatment: SingletonCImpl, ViewModelComponent, ProviderHolder and ActivityRetainedCImpl. A new ActivityRetainedCBuilder builds SingletonCImpl.

For the provider, I use DoubleCheck.provider rather than keeping the sentinel-field delegate. The field type changes to dagger.internal.Provider. This keeps the same one-instance caching without exposing fields on a helper class. The database should still be created once per component. A test should check two things: repeated get() calls on databaseProvider return the same instance, and retainedComponentBuilder().build() yields a SingletonCImpl tied to this component. Any remaining uses of u0.c or u0.a_2 elsewhere still need a look.